The ad consent flag in the loading screen activity is named as if it meant "non-personalized ads". In fact it is true when the user agreed to personalized ads, and it is what makes the code send a plain ad request. Read as written, the banner and interstitial code looks like it sends personalized requests to users who declined, and a maintainer might "fix" it the wrong way. The flag should get a name that matches what it means, here and in the other activities that copy the pattern. Behaviour, the saved preference value and ad requests must stay exactly as they are.

In this activity the boolean field controls both `loadBannerAd` and `loadInterstitialAd`. When it is true, a plain `AdRequest` is built. When it is false, the request carries the "npa" extra. `onCreate` reads `PREF_ADS_KEY` with a default of true and sets the field to the inverse of the stored value. So a missing or true stored flag leaves the field false, and requests go out with "npa". The save method stores `adsDisabled = !personalized` and then sets the field to `!adsDisabled`, which is just the user's choice. The field's value always means "personalized". Only its name says the opposite. The Javadoc on the field already describes the real meaning.

I could keep the name and flip the logic. That would mean inverting the branches in both load methods and the assignments. Worse, it would tempt me to change what is stored under the preference key, and that would silently reverse the choice of every user who has already saved one. Renaming the field to `personalizedAds` changes no stored bytes and no branch. The inline comment in `onCreate` that names the field needs the same update, or it will keep pointing readers at the old, misleading name. The stored value keeps its inverted meaning, and the existing comments already explain that.

The same field and the same branching appear in the other activities, so I rename it in each one to keep them consistent. Where the key constant in two of those activities has its own name, I bring it in line with `PREF_ADS_KEY`. Its string value does not change, and it probably points at the same shared preferences entry. A test should pin three cases. A missing or true stored flag gives requests with "npa" = "1". A stored false gives a plain request. Saving a personalized choice writes false and makes later requests plain.